The day-start alignment used by the history code always treats "now" as the earliest available point. Any earlier timestamp is pulled forward to the current time, because nothing remembers the device's traffic totals for previous days. We want the collector to keep one per-day record of the device's received and sent byte totals, keyed by day of the year. History queries can then reach back to the earliest day that actually has data instead of collapsing to the present.

Right now the sampling method in TrafficCollector builds a trafficSample with rxBytes, txBytes, a timestamp, device info and a cell snapshot, and then just returns it. Nothing is kept per day. DayBoundary.alignToDayStart has nothing to look up, so it hard-codes the current time as the lower bound. I'll add a public dailyRecords map on the collector, keyed by day of year (1–366) and holding a TrafficCounters with bytesIn and bytesOut. I fill it from the sample just before returning, deriving the key from trafficSample.timestamp through a Calendar rather than from the wall clock. I use a ConcurrentSkipListMap because the sampler writes while DayBoundary iterates from another caller, and a plain HashMap like countsByHour would risk concurrent modification. The sorted order is a bonus. Each put overwrites the day's entry, so the value is the totals as of the last sample that day.

The keys carry no year. DayBoundary therefore sets each key onto a calendar reset to now and moves it back a year if the result lands after now. That keeps today's time of day, which I should note, and a test should check that a key after today resolves to the previous year. DayBoundary also needs null guards on SdkCore.instance.coreState and usageSampler. Tests should pin down that the key matches the sample's timestamp day, that a later sample replaces the same day, and that an empty map still yields the current time. Nothing here prunes old entries, so eviction probably still needs a look.